The HomePageSetting model declares its child serializers through short, opaque names like `s6.g_2` and `N_2.k(s6.h.PUBLICATION, ...)`. That is hard to read and out of step with the serializers that now use the real kotlinx.serialization and Kotlin stdlib types. The model should use the standard lazy and serializer types too, so the code reads plainly and stays consistent.

Today HomePageSetting holds a static `childSerializers` array of `s6.g_2`. It fills it with nulls at indices 0 and 2 and, at index 1, a value built by `N_2.k` with `s6.h.PUBLICATION` and a `LazyInitializer(19)`. The names are unclear, but the shape says it all: a lazy holder built in publication mode. HomePageSettingSerializer reads `childSerializers[1].getValue()` and casts it to KSerializer. Since that serializer now types the array as `kotlin.Lazy[]`, the field must become `kotlin.Lazy[]`. Keeping the old type would break compilation.

I'll build the element with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(19))`. This keeps the same mode and initializer instead of switching to the default synchronized mode. The null slots stay as they are to match the descriptor indices. The import of `f3.N_2` goes away. A test should round-trip a HomePageSetting through the serializer and check that index 1 gives back the HomePageType enum serializer.